The terminal view drops text it should show when hiding "@I…K" control sequences from serial input. If a chunk ends inside an unfinished "@I" sequence, the ordinary text before that "@I" is lost. An ordinary 'K' that comes before the "@I" (as in "OK@I…") is also taken as the sequence end. Only the control sequences themselves should be hidden, whatever the chunk boundaries.

In the filter, `st` is the first "@I" (or 0 when `persistantHide` carries an open sequence over from the last call). `end` is found with a plain `s.indexOf('K')`, so a 'K' earlier in the text can be matched even though it sits before `st`. When no 'K' follows at all, the else branch only sets `persistantHide` and appends nothing, so everything before the "@I" is lost. When the loop exits with a sequence still open, the tail is appended only if `st==-1`, so the text between the last closed 'K' and the open "@I" is dropped too.

I'll search for 'K' starting at `st`. After the loop I'll always append from `start`, stopping at `st` when `persistantHide` is set and at the end of the string otherwise. The loop only exits when `st` or `end` is -1, so a false `persistantHide` means `st==-1` and the full tail is right. In the no-'K' branch I'll append `s.substring(0,st)` before setting `persistantHide`. When a sequence was carried over, `st` is 0, so that appends nothing. Tests should check that "abc@Ixyz" shows "abc", "OK@I1K done" keeps "OK", "a@I1Kb@I2" shows "ab", and a following chunk "3Kz" shows "z".